Several screens name their list field and adapter items3 and adapter3, even though each screen has only one list and one adapter. These include the pending and scheduled diksha fragments, the pooja fragment, the withdraw history activity and the chat home fragment. The numeric suffix suggests there are other lists or adapters that do not exist, which confuses readers. These fields should get plain names that say what they are. Behaviour must stay exactly the same.

In DikshaPendingFragment, items3 is a mutable list that is handed once to DikshaPendingAdapter in onCreateView. The response callback then refills it in place. It clears the list, adds only entries whose status is "pending", calls adapter3.notifyDataSetChanged(), and toggles tvNoData depending on whether the list is empty. Nothing else in the class is named items1, items2 or adapter1, so the "3" carries no meaning. The same pattern repeats in the schedule, pooja, withdraws and home screens.

I am renaming to items and adapter rather than more specific names like pendingItems. Each class holds exactly one list and one adapter, and the class name already gives the context. Using the same short pair everywhere keeps these near-identical screens uniform. One thing to check: `adapter` is not a member inherited by Fragment or AppCompatActivity, so a private property with that name shadows nothing. HomeFragment keeps chatList as its list name, and only its adapter field changes.

The rename has to reach every use. That covers the lateinit declaration, the constructor call, the rv.adapter assignment, clear, addAll, notifyDataSetChanged and the isEmpty check. It also covers comments and KDoc that mention the old names, such as the "gets items3 itself" note here and the WithdrawsActivity comments about ordering. The filter conditions and the in-place sharing of the list instance must stay untouched. Since nothing observable changes, a successful compile plus the existing screen tests is enough. Any test should still show that a response with no "pending" entries makes the no-data label visible.